The alarm task still uses the old `prefs` location for `PreferenceReader` and reads the registry's old receiver-class field. Both have been reorganised, so the file no longer lines up with the rest of the app. It should compile and decide whether to attach the application context from the same registered alarm receiver that scheduling uses.

Right now `AlarmTask.run` imports `PreferenceReader` from `prefs` and checks `ActivityRegistry.receiverClass` for null. When that field is null it calls `OkyApplication.instance.attachContext(context)`. The registry is being consolidated so that one `alarmReceiver` field replaces both `receiverClass` and `alarmClass`. `AlarmScheduler` builds its alarm and cancel intents from that field, and the network, screen and battery receivers guard their overridable hooks with it. `PreferenceReader` now lives under `app.prefs`. Those two stale references are the cause, and the fix is to point them at the new names.

I rename rather than add compatibility aliases on the registry, because every caller is moving in the same pass. Keeping two fields would risk them drifting apart, and then the context-attach check would disagree with the class the alarm intent is built from. The counting and cancel-after-five logic stays as it is. Any other files still using `receiverClass`, `alarmClass` or the old `PreferenceReader` package still need a look. A test should pin down that `attachContext` is called exactly when `alarmReceiver` is null, and not when it is set.